Appointment lookups return the wrong data. A found appointment, and every item in the full appointment list, has its name, product, amount and dates taken from the wrong columns, so screens show mixed-up values. The sales reports are also off. "Today", "this month", "this week", "last week" and "last 30 days" start their windows in UTC while the stored dates are local time, so on any device not set to UTC, sales near the start of a period are counted in the wrong period or left out. Lookups and reports should match what was saved, in local time. Cursors should also be closed on every path.

In the single-appointment lookup and in the list-all method, the Appointment fields are filled from fixed cursor positions. The two methods disagree with each other. The lookup reads the name from index 2, uses index 4 for both amount and product_id, and reads formatted_date from 5. The list reads the name from 1, amount from 3, product from 4, appointment_date from 5, formatted_date from 6 and customer from 7. At most one of these layouts can be right, and the mixed-up values users see suggest neither is. Going by the table's column order, the fields should come from product_id at 2, name at 3, appointment_date at 4, amount at 5, customer at 6 and formatted_date at 8. I will confirm that order against the create statement before I rely on it. Reading by column name would hold up better if the table changes. For now I am keeping the positional reads and correcting the indices, the same way I am fixing the expenses helpers, so the style stays consistent across them.

The report queries compare formatted_date, a local "YYYY-MM-DD HH:MM:SS" string, against datetime() output. The upper bound is datetime('now', 'localtime'), but the lower bounds leave out 'localtime'. So 'start of day' and 'start of month' are computed in UTC, and so are the '-7 days', '-14 days' and '-30 days' offsets. Last week's upper bound, datetime('now', '-7 days'), is also UTC. The window therefore moves by the device's UTC offset. West of UTC, late-evening sales on the local day drop out of "today". East of UTC, the window starts before local midnight and picks up the previous evening. The fix is to add 'localtime' before the start-of or offset modifier in every bound. Then both ends are local wall-clock time, the same as the stored values. The order matters: 'localtime' has to come first, otherwise 'start of day' truncates the UTC day and then shifts it. I will apply this to both the sum methods and the list methods that use the same windows, and update the doc comments that currently describe the UTC behaviour.

I considered storing dates in UTC, or computing the bounds in Java and passing them as arguments. Both would work. Storing UTC would mean migrating existing rows and changing every writer. Building the bounds in Java would add formatting code to each method. Keeping SQLite's clock with a localtime modifier is the smallest change, and it already matches how the upper bounds are written.

Some edge cases stay as they are. BETWEEN is inclusive, so a row exactly seven days old still falls in both this week and last week, and the comments say so. The amount parsing still drops the first character. Across a daylight-saving change, '-7 days' applied to local time counts wall-clock days, which is what a local report means anyway.

Cursor handling also needs fixing. In the lookup and in the two delete methods, close() is only called inside the found branch, so a miss leaks the cursor. Another method never closes its cursor, and the list method returns without closing. I will close each cursor unconditionally before db.close() or before returning. The expenses and expense-type helpers have the same cursor leaks, the same index mistakes and the same UTC lower bounds, so they need matching changes. Other helpers probably need checking for the same pattern.

A test should save an appointment through the form and check that both the lookup and the first list entry return exactly the stored name, product, amount, dates and customer. For the reports, the test should fix a non-UTC default time zone and insert a row stamped shortly after local midnight. It should then check that the row counts toward today and this month and is excluded from the previous period. It should also cover a lookup that finds nothing, to confirm that path returns null.